DelayedToastTask still calls MainActivity members by names that no longer describe them. It takes the context through requireContextValue instead of passing the activity itself, and it calls refreshPlayerState where the other callers now use restoreLastPlayback. It should match the rest of the code so that it keeps compiling and reads the same way as the other MainActivity callers.

In branch 2, DelayedToastTask calls activity.refreshPlayerState(true). Elsewhere, the reminder coroutine and the continuation now re-enter restoreLastPlayback instead, so this call site has to follow that name. The other branch shows the toast, waits, then runs ReflectionTypes.ensureInitialized. If the query result is positive, or logging or verbose mode is on, it runs GeneralUtils.navigateToOverlayPermissionOrFallback. Each of those calls gets its context through activity.requireContextValue(). MainActivity is itself a Context, so I can pass activity directly and drop the indirection. I am not adding a new accessor under another name. Whether requireContextValue remains on MainActivity, or has other callers, still needs a look.

The control flow stays as it is. The playerFlag reset, the Number check with > 0, the 1000L wait and the false arguments are all unchanged. The only difference is which reference reaches those helpers and which method name branch 2 calls. Since this is a rename, a test should confirm three things. Variant 2 still restores playback with true. The toast and navigation paths still receive the activity as their context. And navigation after a non-positive result still does not happen.